The browser-related helpers for opening help links, building the premium ad box, applying orientation, styling scrollbars and getting entry text are moving to a shared utility in the `my.dorvitra` package. This list preference's help button and premium ad view still call the old `AppUtils2` helpers. They should call the shared utility, so every screen behaves the same way through one place.

Right now `MyListPreference` sets the dialog's help button to dismiss the dialog and, when `helpUrl` is non-null, open it through `AppUtils2.openUrl`. When `isPremium` holds and the context is an `Activity`, it attaches `AppUtils2.createAdBox`. One or both of these calls show up in `MultiSelectListPreference`, `PrefActivity`, `TextOptActivity`, `InitSettings` and the recycle-related activities. All of these are being pointed at `BrowserUtils` in `my.dorvitra`. This class needs the import and the two call sites switched.

I'm only changing which class the static calls go to, with the same arguments, so the null check on `helpUrl` and the `instanceof Activity` guard stay exactly as they are. I'll keep the call sites direct rather than add a local wrapper, to match the sibling preference. I still need to check that `BrowserUtils` exposes `openUrl(Context, String)` and `createAdBox(Activity)` with matching visibility. A test should confirm that the help button opens the URL only when one is set, and that the ad view appears only in premium mode with an Activity context.